The system-tabs test repeats the whole demo setup by hand: open the demo, pick the diesel hatch, check all systems, open the 7E0 engine. It also has its own tap-the-last-match helper, which scrolls before clicking. Other tests already share a demo base, but its taps don't scroll. Every test should share one setup, and every tap should reach items below the screen's edge.

Today SystemTabsTest extends AppUi and carries a private tapLast. That tapLast waits for the text and takes the last matching node in the unmerged tree, then calls performScrollTo and performClick. The test then runs the full demo path by hand before it gets to "Look for problems". The DemoSystem base already has a public tapLast, which is probably what the other tests use. Its version clicks the last node without scrolling, and AppUi.tap clicks the first match without scrolling either. So the scrolling only lives in this one test. Elements in a scrolling list may fail to click elsewhere.

I'll make SystemTabsTest extend DemoSystem and replace the inline setup with openEngine(). I still need to check that openEngine does the same steps and lands on the 7E0 screen. That lets me drop the private helper and its imports.

In DemoSystem.tapLast and AppUi.tap I'll call performScrollTo inside runCatching before clicking. A bare performScrollTo throws when the node isn't inside a scrollable container, and that would break taps on fixed buttons. The test should still reach "P0123" after the shared setup.